The My Profile screen should tell the learner how long it has been since their latest login, for example "0 days ago" right after signing in. It does not do this reliably today. The backend used by the tests also needs to give the compete progress chapter list for course 101 a fuller, realistic set of chapters, so that the progress screens are exercised properly.

The profile screen should show the time since the last login, counted in days, and it should come from a real login rather than a value baked into the screen. So the test logs in through LoginActivity with the demo learner account, clicks btnLogin and waits for the next activity to start. Only then does it open MyProfileActivity and wait until "0 days ago" appears. That ordering matters. If the profile were built before the login, the last-login time probably wouldn't be set yet, and the screen would show nothing or something stale. Logging in first makes the app record the login time that the profile then reads. A login only moments earlier has to round down to zero days. So the day count should come from whole elapsed days, not from rounding up, and the logic producing that text is something I still need to check.

I am also changing the fake backend that the tests hit. Its compete chapter list for course 101 now returns ten chapters instead of three, so the existing chapter-list test must wait for a size of 10. The first item stays the same: percent 50 and top percentage 100. That suggests the new chapters are added after it.